The pull-to-refresh code in the recent-visitors screen talks to SmartRefreshLayout through calls whose names are unclear: a single-letter listener setter, a listener type called b_2, and methods h, e and f. The refresh listener right beside it already goes by its readable library name. Nobody can tell at a glance which call starts a refresh, which ends one, or which ends a load-more. I want this screen, and the other screens using the same layout, to use the library's readable names. Refresh, load-more and paging should behave exactly as they do now.

Today RecentVisitorsActivity registers its pull-up handler with refreshLayout.a, passing an anonymous b_2 whose single method a calls loadMoreVisitors. When an intent is present it reads "userid" and calls h to start the first load. In the refresh callback it ends with e(true) on a filled result and e(false) on the other branches and on onError. In the load-more callback it ends with f() on success and f(false) on failure. The pull-down handler already uses OnRefreshListener. The screen mixes one readable listener with one whose meaning you have to guess from context.

The fix is to switch to the library's named API. That means setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadMoreVisitors, autoRefresh in place of h, finishRefresh in place of e, and finishLoadMore in place of f. I could keep the unclear calls and add comments, or wrap them in small helpers of my own. Neither is right when the layout already exposes these names, and OnRefreshListener is imported the same way. Using the counterpart interface makes both listeners read alike.

Argument shapes have to carry over exactly. In this file, e(true) becomes finishRefresh(true), and e(false) becomes finishRefresh(false). The no-argument f() becomes finishLoadMore(), and f(false) becomes finishLoadMore(false). Swapping a no-arg call for a boolean one could change which overload runs. The surrounding logic stays as it is. pageNumber is reset to 1 after a successful refresh and incremented only on a successful load-more. autoRefresh still runs only when getIntent() is non-null. The b_2 import gives way to the OnLoadMoreListener import.

The same treatment is needed in IndexFragment, ThreeDPeopleFragment and CatchMeActivity. Some of those spell the listener with its full package name inline and need the import added, not swapped. Other screens using SmartRefreshLayout probably carry the same calls and still need a look. Once the old names are gone everywhere, the build should confirm nothing still refers to them. A test should pin down that opening the screen with an intent triggers exactly one refresh. Pulling up should reach loadMoreVisitors, and both success and error paths should stop the header or footer animation. pageNumber should end at 1 after a refresh and advance by one only on a successful load-more.